Fill-in-the-blank questions in the exam screen don't work the way they should. Today a blank is answered in a separate input box placed under the question text. Users should instead be able to tap each blank and see their answer appear in place within the text. Their answers should be saved per blank and come back when they reopen the exam. qType should also carry the same meaning as questionType: 0 single choice, 1 multiple choice, 2 true/false, 3 fill-in.

Right now the presenters collapse questionType into a flag: qType is 1 when questionType is 3 and 0 otherwise. The exam activity keys everything fill-related on qType == 1. When restoring from local answers it splits answerContent on "|" into fillAnswerList. In saveAnswer it joins the per-blank answers with "|" instead of collecting the selected option ids with ",". I'm making qType mirror questionType directly in ExamQuestionPresenterImpl and ReviewPresenterImpl, and FillBlankView now treats qType 3 as the editable case. That means a fill question now arrives with qType 3. Once that happens, a leftover qType == 1 check in the activity would treat multiple-choice questions as fill-ins and stop saving real fill answers. Both checks have to move to 3.

I'm keeping the storage format as it is, "|" for blanks and "," for option ids, so answers already saved still restore. Any other place that compares qType against 1, such as the adapters or the review screen, probably needs a look too. A test should confirm three things. A fill question's blanks survive a save and reload in order. An empty answer restores as an empty string. A multiple-choice question still saves its comma-joined answerIds.